The integration API interfaces, starting with SignatureFragment, declare their endpoints through short, unclear names (sq.o_2, sq.i_2, sq.a_2, qq.b_2, ap.h0_2), so a reader cannot see the HTTP method, header or body, or what a call returns. Each endpoint should instead be declared with the standard Retrofit and OkHttp types, so the interfaces read as ordinary HTTP clients. Paths and behaviour stay the same.

SignatureFragment extends ClientTokenApi and declares three Ixrerex calls under integration/apps/ixrerex. Two are marked with o_2 and take an i_2("Authorization") string plus an h0_2 body tagged sq.a_2. The inputs lookup is marked sq.f_2. All three return qq.b_2 of a model type. Judging from how they are used, o_2 is probably POST, sq.f_2 GET, i_2 Header, sq.a_2 Body, h0_2 the request body type and qq.b_2 the call wrapper. Nothing in the names says so, though, and that is the problem. I map them onto retrofit2.http.POST, GET, Header and Body, okhttp3.RequestBody and retrofit2.Call. The path strings, the "Authorization" header name, the parameter order and the model types JumioTransaction, IxrerexActions and InputList stay exactly as they are.

The same replacement runs through the sibling interfaces in the package: IntegrationFrameworkApi, ZoomApi, DocuSignService and MeetingRequestApi. There the other names map too: s_2 to Path, t_2 to Query, p_2 to PUT, sq.b_2 to DELETE and h_2 to HTTP. Mixing old and new names would leave the code just as hard to read. The one subtle spot is the DocuSign recipient delete that carries a body. It has to keep hasBody = true on the HTTP annotation, unlike the plain DELETE calls. Callers that hold a qq.b_2 or build an h0_2 probably need updating too, and I still need to check them. A test should confirm that each method still produces the same verb, path, Authorization header and body as before.